The `requestAds` method in `ImaAdsController` names its first parameter `adSettutgs`, and its Javadoc `@param` tag uses the same misspelling. That makes the API harder to read and the docs look careless. The parameter should have a clear, correctly spelled name that says it holds the ad settings as JSON.

Right now `requestAds(String adSettutgs, String adPlaybackConfig)` takes the ad request as a JSON string. It parses that string with `JsonUtils.fromJson` into an `AdSettings` stored in `contentSettings`, then parses the second string into `AdPlaybackConfig`. Both parses sit in one try block, so a failure leaves the affected settings null. The name `adSettutgs` is simply a typo. I'm renaming it to `adSettingsJson` rather than `adSettings`, because the value is a raw string and the parsed object is a different thing. The suffix keeps the two apart.

Java parameter names are not part of the method signature, so callers are unaffected and overload resolution doesn't change. I only need to update the Javadoc `@param` tag and the single use inside the `fromJson` call. No behaviour changes, including the partial-parse handling described in the comment, so no new test is needed. Existing tests of `requestAds` should still pass as they are.